Several multipass mapping extension functions have names that no longer match what they return. A function called toHistoryRow builds a product-selection analytics event. toMapMarker builds a place suggestion for search. Others, such as toWrapped, toSummaryRows and toFooterModel, are just as misleading. Rename them so each name says what it produces, and keep behaviour identical at every call site.

In the map activity, onProductSelected calls productSelection.toHistoryRow(...) and passes the result to eventsFacade.dispatchActionEvent. That function actually returns a MultipassProductSelectionEvent. The search flow maps markers with toMapMarker, which returns a PlaceSuggestion that is then sorted with sortByDistanceThenTitle. Neither name describes its output, and the mismatch makes readers look for history or marker types that play no part. The fix is a pure rename: toHistoryRow becomes toProductSelectionEvent and toMapMarker becomes toPlaceSuggestion. While I'm in the mapping file I also rename toWrapped to toMultipassMarker, toSummaryRows to toCatalogProductEventInfos, and toFooterModel to toSetupForm. Each of these now names its return type. I'm not adding aliases or deprecated wrappers, because these are public extensions with a few known callers.

Every caller has to move with the rename. That means the imports and calls in this activity, the list activity, the map fragment, the map list presenter and the setup presenter. Signatures, parameters and bodies stay the same. That includes the null handling of userLatLngCoordinates, where distance and subtitle stay null, and the empty-string fallback for a missing per-unit cost. No new tests are needed. Existing mapper tests probably reference the old names, so I still need to check them and update them, and they should still pass unchanged in substance.